The photo-selection command that marks a photo as primary builds its POST request through an unclear helper, o_2.b, from an unrelated webrtc package. Other commands build requests through several different factories. Requests should come from one shared, readable place so the commands stay consistent and easy to maintain.

Right now PostPhotoPrimaryCommand.makeRequest gets its request from o_2.b("POST"), imported from org.webrtc. The name says nothing about what it does, and the command layer ends up depending on an unrelated package. It then sets the path to /photos/photos/%d/select_primary with photo.id and sets a body from makeBody(). Other commands have the same problem in different forms. Some call o_2.b, and others use CommandRequests.create, CommandRequestFactory.createRequest or CommandRequestFactory.create. I want every command to go through RequestFactory.createRequest(method, path) in ru.dalmenix.search2.client.commands, and I'll drop the webrtc import.

This command sets its path afterwards, so I pass an empty path to the factory and keep the setPath call. That keeps the format string and the photo.id substitution exactly as they are. The one thing to confirm is that createRequest with an empty path gives the same request as o_2.b did: the POST method, the same defaults, and a path that setPath overwrites cleanly. I still need to check that in the factory. A test should build the request for a known photo id and check three things: the method is POST, the path is /photos/photos/<id>/select_primary, and the body matches makeBody().